The heartbeat presenters already declare which model they use, but they still have to cast `mModel` to `HeartSelectModel` before every data call. That is noisy and can only fail at runtime. The model should come through with its real type so the presenters can use it directly.

Right now `loadPage` in HeartBeatHistoryPresenter calls `(mModel as HeartSelectModel).getWantToMeListData(page, 10, 0)`. From `.data` it passes `total` and `pages` to `showCounts` and `records` to `showMembers`. IWantToPresenter does the same cast before `getIWantToList`. The cast is needed because `mModel` probably reaches these subclasses typed more loosely than the model type argument they give `BasicPresenterKT`. So the type information the presenter already supplies is thrown away, and a wrong model would only show up as a ClassCastException.

I'd rather have the base presenter expose `mModel` as its generic model type than keep casting or add a typed accessor in each presenter. That fixes every heartbeat presenter at once. The `BasicMode` import then becomes unused in these files and goes with the casts. The base class probably needs the matching change, and every other subclass of it still needs a look so it compiles against the stricter type. A test should pin down that `loadPage` still asks for page size 10 with the trailing 0, and still forwards `total`, `pages` and `records` to the view unchanged.